The layout arithmetic in the battle screen and the option menu is cluttered with no-op terms, such as subtracting zero, adding zero or multiplying by one. These make the position and width formulas harder to read and suggest offsets that do not exist. The goal is cleaner expressions with identical on-screen results.

In BattleController, when the minimap setting is on and neither targeting mode nor a tip is showing, minimapY is computed as screenHeight minus minimapHeight minus the height of sprite frame 14, and then a literal zero is subtracted. The overview image's y position, which is drawn only when the game is double buffered and the overview is open, repeats the same trailing zero. OptionMenu has the same pattern: the available width in drawSoftKeys and maxWidth in the layout code both subtract zero, a single soft key's width is multiplied by one, and the check indent adds zero. None of these terms change any value, but a reader could take them for a placeholder margin.

I drop each no-op term and leave every real operand and the order of operations as they are. The int and short casts keep the same results, because adding or subtracting zero and multiplying by one cannot overflow or truncate differently. No rendering changes, so no new test is needed. The only thing to check is that the minimap, overview, soft keys and check indent still draw at the same pixel positions.